The dialog with vertical buttons still reads the config model and the stored user info through getter-style calls, getConfigModel() and getUserDataInfo(). The storage and config types across the project are moving to Kotlin property access. Other screens, such as the verify-number dialog and the video detail activity, already use configModel, userDataInfo, isLogin and blockedUserIds. This dialog should use the same property style, so the module compiles against the updated storage API and reads like the rest of the code. Analytics behaviour must not change.

In onViewCreated, CommonDialogVerticalButton reads firebaseAnalytics and qpAnalyticsCallback through configManager.value.getConfigModel(). If the callback is non-null, it casts it to CommonAnalyticsCallback. The two analytics event builders pass userDataInfo.getUserDataInfo()?.email and ?.userId, each through toString(). sendAnalyticsEvent gates on getConfigModel().isAnalyticsEvents together with DataHolder.isSDKValidated. These calls are the only thing that ties this file to the getter form. The config and user storage types now expose these values as properties, as the other callers show. The getter calls probably no longer resolve, or at least no longer match the other screens.

I only switch these call sites to configModel and userDataInfo property access. Everything else stays as it is. I don't add local caching or a wrapper helper. Each access reads the same value at the same moment as before, so nothing can go stale. The null handling stays the same. The safe-call on userDataInfo still gives null, and toString() on that null still gives the text "null", exactly as it does now. The cast of qpAnalyticsCallback still throws if the configured object is not a CommonAnalyticsCallback, and I leave that as it is.

Other dialogs and activities in the project probably still use the old getter names, and they still need a look so the whole build is consistent. A test should check three things. Events go to viewModel.analyticEvent only when isAnalyticsEvents and isSDKValidated are both true. The email and userId passed to the event builders match the stored user. A missing user still yields "null" strings.